The presenter helper only wraps providers of non-null types. Callers whose graph providers may hand out nullable or platform types cannot use it, and the helper's `of` returns a plain dagger lazy that callers cannot use where an `ImosPresenter` is expected. Both entry points should accept any provider and hand back something usable in both roles.

Right now `PresenterProvider.of` returns `dagger.internal.DoubleCheck.lazy(provider)` as a bare `dagger.Lazy<T>`. `lazy` returns `LazyPresenter<T>`, but only for `T : Any`, because `LazyPresenter` and `o.ImosPresenter` both carry that bound. So a caller holding a provider of a nullable type can't get a presenter at all. A caller going through `of` gets something that isn't an `ImosPresenter`. The doc comments already describe both functions as the same double-checked lazy, so the simplest fix is to make `of` return `LazyPresenter(provider)` too. Then both get the same type, still backed by `DoubleCheck.lazy`, so they still build once on the first `get()` and keep the result.

For that to compile, I drop the `Any` bound from `ImosPresenter`'s `out T`, from `LazyPresenter`, and from `lazy`. The `out` variance stays, so `ImosPresenter<CreateChannelPresenter>` still works where `ImosPresenter<Any>` is asked for. Callers of `of` that named the result `dagger.Lazy` still compile, since `LazyPresenter` implements it. Other implementers of `ImosPresenter` probably need a quick look, but loosening the bound shouldn't break them. A test should check that `of` and `lazy` each call the provider only once across repeated `get()` calls, and that a provider yielding null works.